RomanticView no longer compiles against the current shared utilities. Its layout-switching code calls free-standing `gone(view)` and `visible(view)` helpers. It also calls three `RomanticCpUtil` upgrade methods spelled `upgradeCp…`, for the live, family and session scenes. Those names do not match what the project now exposes, where the upgrade methods are spelled `upgradeCP…`. The view should build again. It should use the project's current visibility and upgrade APIs, with no change in behaviour: the same views shown or hidden in each branch, and the same upgrade path chosen per scene.

RomanticView switches between two header layouts. In the reset path it hides `ivCpZone` and shows `cpZoneIv` and `topBbgIv`. In the task-state path, when `hasOtherTask` is true, it hides the background and `cpZone`, shows `binding.ivCpZone`, sets the reward layout's top margin to 105dp and clears the root background. Otherwise it does the reverse and sets `cpZoneIv`'s top margin to 65dp. The upgrade click picks a `RomanticCpUtil` call from context. With a live-voice config it uses the anchor user id, and logs if that id is null. Next it tries the family id, and falls back to the session. The trouble is only in the names. The free functions `gone(...)`/`visible(...)` and the `upgradeCp…` methods do not resolve against the project's current API surface. Other files being fixed in the same pass point the same way, with Kotlin property syntax replacing Java-style setters and imports aliased to the current widget helpers.

I probably want the `View.gone()`/`View.visible()` extension form, since the code otherwise reads as idiomatic Kotlin. I could add local wrapper functions named `gone`/`visible` instead, but that would only hide the mismatch. Likewise I rename the calls to `upgradeCPInLiveLantaRen`, `upgradeCPInFamilyScene` and `upgradeCPInSession` rather than adding forwarding aliases in `RomanticCpUtil`. I still need to confirm that those exact spellings exist there and take the same arguments.

Nothing about branching or margins should move. The null-anchor branch still only logs, and the margins stay 105dp and 65dp. The main check is that the file compiles. Beyond that, a test or manual pass should confirm that each branch still leaves the same views visible or gone, and that each scene still triggers its matching upgrade call.